The three view-setup hooks that every content fragment overrides have misleading names. findListView and findGridView run whether or not a fragment has a list or grid. releaseResources actually runs right after setup and releases nothing. Rename them so the names say what each step does: building the views, wiring listeners, and a final hook once views are ready. Nothing should behave differently.

Today onCreateView in fragments like ForYouFragment inflates the layout and calls findListView, findGridView and releaseResources, in that order. The names do not fit what the bodies do. findListView reads userInfo and builds the gridView and its adapter, and in other fragments it looks up buttons and titles. findGridView attaches click and scroll listeners. releaseResources is an empty post-setup hook, and calling it during creation reads like a bug. I'm renaming them to initView, bindListeners and onViewsReady, not adding new methods beside the old ones. Keeping both sets would leave two names for the same step, and every fragment already overrides all three.

The order has to stay as it is, because bindListeners uses the gridView and adapter that initView creates. I'll update the comment in ForYouFragment to name the new methods. The base class that declares these hooks, ContextFragment, gets the same renames. So does every subclass and caller, including ones not yet checked, because each @Override will fail to compile if one is missed. A grep for the old names across the project should come back empty. Beyond a clean build, a test would just confirm each fragment's view still builds and its listeners still fire.